SosClient no longer compiles against the classes around it. The user store now exposes the signed-in user as `userId`, and the location tracker's lookup is now `findBestLocation`. The shared request helper that SosClient feeds now expects an API-failure-to-Throwable mapping and a yes/no check on errors. SosClient needs to build and behave as before: the call ticket is tied to the same user, the location fix is still bounded, and the contact endpoints work unchanged. Construction should be limited to the module, and other code in the module should be able to reach `request`, with stable JVM names.

Today `requestCall` reads `users.currentUserId.first()` twice. It reads it once to open a ticket in `successNotices`, and once after the call answers, to check that the same user and epoch are still current before it raises a notice. The location step wraps `locationProvider.getCurrentLocation()` in `withTimeoutOrNull(3_000)`. It rethrows cancellation and treats any other error as "no location". `request` is private. It passes the built request, `ioDispatcher` and three lambdas to a shared executor: an identity on the JSON, a second identity on the JSON, and an identity on the error. The contact parser builds `SosContact` with named arguments.

The problem is that the collaborators have moved under SosClient. The user store's flow is now `userId` and the tracker's method is `findBestLocation`, so both call sites must follow. I keep the logic the same. `first()` still suspends until a user id is emitted, and the ticket and epoch comparison does not change, so a late answer still cannot raise a notice for a different user. The 3-second bound and the cancellation rethrow stay as they are. Only the method name changes.

The executor's tail parameters changed shape. The fourth now probably takes an `ApiFailure` and returns a `Throwable`. The fifth is a predicate on an error. For the mapper I reuse the existing shared one, `app.pager.PagerLambda(5, null)`, cast to `(ApiFailure) -> Throwable`. Its name is unclear, but it is probably the common mapping other clients use, and writing a private one here would risk differing error text. The predicate becomes `error is SosException`, so only SOS-specific errors are recognised. The cast is unchecked, so I need to confirm that this instance really has that function type, or the failure shows up only at runtime on the first failed request.

On visibility, I mark the constructor `internal`, because wiring should come from inside the module. I make `request` `internal` so sibling code and tests can reach it without another wrapper. Making something `internal` mangles its JVM name, and `getContact`, `putContact`, `deleteContact` and `request` are suspend functions that Java-side callers in the module may reference. So I pin them with `@JvmName` to keep the names predictable. Switching `SosContact` to positional arguments is probably needed because its parameter names no longer match. The order has to stay phone, caller name, updated-at, or the fields silently swap because all three are strings.

A test should check several things. The contact parse must still mask "13812345678" to "138****5678" and put the caller name and `updated_at` in the right slots, with an empty string when `updated_at` is null. A null phone must still give a null contact. A failing HTTP response must surface as a failed `Result` carrying the mapped throwable. A switch of user between the start and the answer of a call must still suppress the notice. A location lookup that hangs past the bound must still continue without coordinates.